The legacy firmware update command no longer matches the command base class or the operation callback interface it builds on. It calls helpers by names those classes do not provide. Its callback methods do not override the interface's current methods. It parses the server's firmware response through helper classes whose names are unclear. It needs to build again and behave like the unencrypted update command: read version, OTA file hash and feature bitmask from the server's "firmware" object, connect, and log in. The preparing-for-connection timeout should count from when the command entered that state.

Right now the legacy command refers to several base-class members by names that do not match what the base command exposes. It times out the preparing-for-connection state against getStartedAt(). It calls prepareWrite() to begin connecting and sendWithCallback() to log in. Its OperationCallback overrides onFinish and onError. It parses the firmware response through va.q_2 and va.o_2 with single-letter accessors whose purpose is unclear. BCBeaconCommand offers getStateTime(), getState(), setProgress() and prepareConnection(), and the sibling UnencryptedFirmwareUpdateCommand now implements onProgress and onFailure. So the legacy class has fallen out of step and probably does not compile.

The fix is to align it with the sibling rather than invent anything new. The timeout keeps its one-minute bound, but it measures from getStateTime(), which returns stateChangedAt. It is the moment of the command's last recorded state change, which is what a per-state timeout should use. I considered keeping a start-time field on the base class. But a start time would also count time spent queued or in earlier states, so the state time is the better reference. One thing still needs a look: prepareForConnection() assigns state directly, so I should check whether stateChangedAt is refreshed on that path. If it is not, the timeout could fire early or late. The connect step becomes prepareConnection(), which looks up the device and moves to CONNECTING or fails with "Peripheral is null". The login step becomes login(...), and I still need to confirm it exists with a CommandCallback parameter.

For JSON I follow the unencrypted command and use Gson. JsonParser.parseString(result).getAsJsonObject().getAsJsonObject("firmware") gives the firmware object. Then get("version").getAsString(), get("otaFileHash").getAsString() and get("featureBitmask").getAsInt() fill firmwareVersion, fileHash2 and downloadCount. Using the same library in both commands keeps the parsing identical and readable. The callback methods are renamed to onProgress and onFailure so they actually override the interface. The onProgress body stays a no-op. The onFailure body keeps its early return when the command has already finished or failed.

Edge cases mostly land in the existing try/catch. A response without "firmware" makes getAsJsonObject return null, so the next get throws. A missing key returns null from get. A non-numeric featureBitmask makes getAsInt throw. All of these are caught by the surrounding catch (Exception e) instead of crashing the callback thread. I should confirm that this catch still reports a failure and does not continue toward download.

Tests should check several things. Parsing a representative server payload sets version, hash and bitmask correctly. A malformed payload fails the command instead of calling downloadFirmware(). isTimedOut() returns true only after more than 60 seconds have passed since the state change while preparing, and otherwise defers to the superclass. onFailure is ignored once the command is FINISHED or FAILED.